Model fields take their JSON names from a homemade JsonField annotation that only our own JsonSerializer reads, through a custom naming strategy. Any other Gson instance ignores it and uses the Java field names. Wire names such as "app_id" and "sdk_version" on TagsModel should hold wherever Gson serializes these models.

Today JsonSerializer builds its Gson with a field-naming strategy. The strategy looks up JsonField on each field and returns its value, or the field name when the annotation is missing. TagsModel gets names like "app_target" and "sdk_platform" only through that hook. A Gson built elsewhere would probably emit "appId" or "sdkPlatform" instead and break the payloads. Gson's own SerializedName already does this mapping natively. So I am switching every model to SerializedName with identical strings, and JsonSerializer can drop the strategy and use a plain Gson.

This touches every class that imports json.JsonField. That includes TagsModel, the Sentry models, the billing models, the plus models and reports, and other files besides. Once nothing imports JsonField, it can probably go, but that still needs a check. A test should serialize TagsModel and confirm the snake_case keys. It should also check a field with no annotation, which keeps its Java name under plain Gson just as it did under the old strategy.